Several test classes each keep their own copy of small helpers: draining the main looper, reading a view's text, dragging a finger on a view, and waiting for an activity to finish. The copies drift apart and clutter the tests. These helpers should live once in the shared test base and be used everywhere.

In CompanyJobTest, the date-picking helper sets the DatePickerDialog's date and clicks the positive button. It then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and that call is the file's only use of the Looper import. The same inline call appears in WeeklyJobsTest, LoginActivityTest and the base class's own waitFor loop. MainSignJobsTest even has a private idle() of its own. I am moving idle() into AppTest as a public static method, next to drag and text, so every subclass shares one version.

Here I only swap the inline call for idle() and drop the Looper import, which becomes unused. I should first check that nothing else in this file still uses Looper. The behaviour stays the same: the method still runs whatever is due on the main looper after the click, so the tests that follow the date selection should still pass unchanged. Compiling the file would confirm no name clash with a local idle().